The library's artists screen builds its rows and lazy item helpers from its own separate pair of classes. Those classes repeat work that the playlists screen's shared row content and selector helpers already do. I want the artists list and the artists grid to use that same shared row content and helpers. The screen must look and behave as it does now: each artist shows its name above its song count, tapping opens artist/<id>, the filter and header stay in place, and keys stay stable. That gives one place to maintain library rows instead of two.

The grouped list content has two branches. In the list branch it builds key and content-type functions as ItemKeyFunctions(2) and ItemKeyFunctions(3), wraps them over the deduplicated artist list with SwitchFunction1, and renders each row with GroupedItemsContent in scope 0. In the grid branch it uses ItemKeyFunctions(5) and ItemKeyFunctions(6) as the spans for the "filter" and "header" items. It then uses ItemKeyFunctions(0) and ItemKeyFunctions(1) for keys and types, and GroupedItemsContent in scope 1. All of this is parallel to what the playlist screen does, but through separate classes.

PlaylistItemsContent already takes a kind, and kinds 2 and 3 cover the playlist list and grid. So the natural step is to add kinds 0 and 1 to it for artists. For those kinds, the item is read as lg.ArtistItem. The row shows the title over a plural song count, and tapping navigates to "artist/" plus the id. I keep passing 0 and 1 here, so the scopes are the same values as today. I could keep GroupedItemsContent and only swap the helpers, but then the duplication remains. A brand-new shared class would add a third place. Reusing the kind dispatch the code already has fits best. In the same way, the key, type and span functions become Selector with the same kind numbers, 0, 1, 2, 3, 5 and 6.

The risky part is that the numbers now mean something in another class. I have to check that Selector's kinds 0 and 2 yield unique, stable keys for an artist. Kinds 1 and 3 must give the same content types as before, and kinds 5 and 6 must still make the filter and header span the full grid line. I also need to check that the deduplicated list really holds lg.ArtistItem instances, since the new branch casts each item. A wrong element type would fail at render time rather than at compile time. Keys, types and content all still index the same deduplicated list, so the index alignment noted in the comment holds. After this, GroupedItemsContent and ItemKeyFunctions probably have no callers. I should search for them before deleting either one.

Tests should check several things in both list and grid mode. Each artist should render its name and its song count with the right plural. Tapping a row should navigate to artist/<id>. Keys should stay unique even when the source list has duplicate artists. In the grid, the filter and header should still occupy a full line above the artists.